In the calculator's key-press handler, the two local variables for the edit field's selection have swapped names. The one called "selection end" holds the selection start, and the one called "selection start" holds the end. A comment warns about this, but anyone reading or changing the insertion, deletion or backspace logic still has to translate every use in their head, which makes mistakes easy. The names should match what they hold, in the handler and in the insertion helper. Typing, deleting, replacing a selection and behaviour around a shown result must work exactly as they do now.

Right now the handler reads et_calc.getSelectionStart() into iSelEnd and et_calc.getSelectionEnd() into iSelStart. A comment explains the inversion and says the rest of the method uses iSelEnd as the cursor. So every insertion through adicionaPosicaoString, the cLast lookup, the iPosition calculation and the backspace branch all work from the selection start, stored under the wrong name. The helper's parameter is also called iSelEnd, and its Javadoc describes insertion "at iSelEnd", so the misleading name reaches past the handler.

Nothing is broken in behaviour. The problem is that the names work against the reader. The selected-range deletion is cFormula.substring(0, iSelEnd) + cFormula.substring(iSelStart). That is correct, but at a glance it looks reversed, and the guard "if (iSelEnd != iSelStart) break;" in btn_clean only reads naturally once you remember the swap. I want the variable names to carry the meaning so the explanatory comment can go.

I could keep the names and make the comment louder, or add a third variable called something like "cursor". Both leave two names that lie. The cleanest fix is to read the selection start into iSelStart and the selection end into iSelEnd. Then I swap every later use, so what was iSelEnd becomes iSelStart and the reverse. Because the whole method already uses the start as the cursor, the swap is purely mechanical. After it, the cursor is plainly iSelStart, and iSelEnd appears only in the range deletion and in the two inequality checks. The inequality checks are symmetric, so writing them as iSelStart != iSelEnd keeps their meaning. I also rename the helper's parameter to iSelStart and update its Javadoc, since it receives the selection start. I leave bSelEnd alone. It is a separate flag meaning "append at end" and has nothing to do with the swap.

I have to be thorough. Every occurrence has to flip together: the iPosition computation, the cLast substring, each digit, operator and special-key case, the result-marker handling in btn_clean (including the iSelStart-- adjustment when the cursor sits on the marker), the backspace substrings around cMilsep, and the final length check that sets bSelEnd. If I miss even one, the code still compiles but silently starts using the selection end somewhere. So I go case by case rather than trusting a blind search and replace. Inside adicionaPosicaoString the parameter is reassigned and decremented in the same way, so I rename it consistently there too. I should still check that no field named iSelStart exists that the new parameter name would shadow in a way that matters.

One edge case: I am assuming getSelectionStart is never greater than getSelectionEnd. If a reversed selection can occur, the range deletion would misbehave, but it already does so today under the old names. The rename neither fixes nor worsens that, and whether it needs handling is worth a separate look.

Tests should pin down that behaviour is unchanged. Typing a digit with the cursor mid-formula inserts it at the cursor. Selecting a range and pressing a digit replaces the range. Selecting a range and pressing clean only deletes the range. Backspace after a thousands separator removes the digit before it. With a result marker "(=)" shown, a cursor after the marker continues from the result, and a cursor before it drops the result. Typing an operator after another operator still replaces it, both at the end and mid-text.